Callbacks across the app return the Kotlin unit singleton through a field named `a` on `KotlinUnit`. The dashboard content helper, the search field and many actions, routes and tests do this. The name says nothing and is easy to misread. The unit value should be referenced by the conventional name `INSTANCE` everywhere, so that these lambdas read like normal Kotlin interop and follow the same convention as `EmptyModifier.INSTANCE`. Behaviour must stay identical: every callback still returns the same unit object.

Many `Function0Impl`, `Function1Impl` and `Function2` lambdas in `ContentHelper` end by returning `KotlinUnit.a`. That includes the refresh action, the ignore, restore, reclassify and reset handlers on each app row, the content lambda passed to `ScreenHelper.frame`, and the label and `onChange` lambdas in `searchField`. The value itself is fine, since it is the unit singleton the Compose and Kotlin function interfaces expect. The problem is only the accessor name `a`, which is unclear and differs from the `INSTANCE` convention already used in the same file for `EmptyModifier`.

I am renaming the field to `INSTANCE` on `KotlinUnit` itself. I don't want a second alias next to `a`, because two names for one singleton would leave callers split between them. The rename breaks compilation for every user of `a`, so all call sites must switch at the same time. In Java that covers the actions, routes and composable slots such as `ViewModelAction`, `ResultRoute`, `StateRoute`, `ContentSlots` and `ListHelper`. In Kotlin it covers `SubmitForm` and the tests that call `BootstrapContinuation(...).o(KotlinUnit.a)`. The compiler will flag anything I miss. Reflective or string-based access to the field would not be flagged, though, so that still needs a search.

The order of statements and the values returned stay the same; only the symbol changes. `KotlinUnit` must still expose exactly one shared instance, because identity matters. `StatusSelectorTest` uses `assertSame` against the unit, so that check must now compare with `KotlinUnit.INSTANCE`, and it should keep passing unchanged in spirit. A useful guard is a test asserting that callbacks such as the refresh and ignore handlers return `KotlinUnit.INSTANCE` by identity.